Saving and deleting contexts currently ignore the caller's auth token. Any request goes through, whether its token was issued by this registry, is made up, or is absent. A saved context also records no owner, so there is no way to tell afterwards who published it. I want both operations to reject a request whose token the registry never issued, and leave existing contexts untouched when they do. A successful save should record the publisher that the token belongs to as the context's publisher, not whatever publisher ID the request claims. This matters before any per-owner rules can be enforced.

In `SaveContextFunction.execute` the request's `AuthInfo` is fetched, and `authInfo.getPublisherID()` is called with its result thrown away. Then the transaction starts, and every context in the vector gets a key if it lacks one and is passed to `dataStore.saveContext`. `DeleteContextFunction.execute` is even thinner: it calls `request.getAuthInfo()` as a bare statement and goes on to delete the listed keys. Neither path looks at the token value, so nothing ties a change to an issued token. The save also never sets any access information on the context, which is probably why nothing ends up in `CONTEXT_PUBLISHER`.

The fix is to resolve the token to a publisher inside the transaction, before anything is written. `SavePublisherFunction.getPublisher` already takes a token value and the data store and returns the publisher. It presumably raises a `RegistryException` for a token it doesn't know, and that exception is what the new tests expect. I pass `authInfo == null ? null : authInfo.getValue()` so a missing auth block goes through the same refusal path instead of failing on a null dereference. I place the call right after `beginTrans()` and ahead of the loop in save, and ahead of the key loop in delete. A bad token then aborts before any row changes, and the existing rollback handling covers it. I should still confirm that the catch block rolls back.

I could use the `publisherID` field that the request already carries, and the old code even gestures at it. I'm not doing that because it is only what the caller claims. The token is the thing the registry issued and can check. So in save I take `getPublisherID()` from the resolved publisher, wrap it in an `AttributeAccessInfo` added to an `AttributeAccessInfos` as the group access info, and set that on each context before `saveContext`. That needs the two new imports. I still need to check that the data store writes this group info into `CONTEXT_PUBLISHER` on save, which the test relies on.

The tests have to change along with this. The `saveContextXml` and `keysXml` helpers currently build auth info with only `setPublisherID("uddi_user")` and no token value. Under the new check every existing save and delete test would be refused. They need a real token from `token("uddi_user")`, which goes through `GetAuthTokenFunction`. Both helpers then have to declare `throws Exception`. I'll add a small `unknownToken()` helper that builds a request-side `AuthInfo` with publisher `uddi_user` and a random `authToken:` value the registry never handed out.

The save test should pin down two things. First, it creates a publisher, takes that publisher's token, and sets the `publisherID` field to `uddi_user`. It then saves through the XML entry point and checks that `CONTEXT_PUBLISHER` holds the token owner, not `uddi_user`. Second, it sends a replacement for that same key with version 10 and new content, using an unknown token, through `execute`. That call must throw `RegistryException`, and `CONTEXT_ENTITY` must still read `v1` at version `1`. That proves the refusal comes before the overwrite.

The delete test saves one context, tries to delete its key with an unknown token, and expects `RegistryException` with the `CONTEXT_ENTITY` row still present. This change does not check whether the token's publisher actually owns the context being replaced or deleted. It only establishes who is acting and records ownership on save. An ownership rule would be a separate step built on the recorded publisher.